When finalizing an event's date and time, the radio buttons in the options list don't reliably reflect the user's pick. Recycled rows keep whatever checked state they had before, so scrolling can show the wrong row checked or lose the selection. Each row should show checked only if it is the chosen option.

Right now, in finalize mode, onBindViewHolder only makes rbSelectedDate visible and never touches its checked state. RecyclerView reuses holders, so a radio button checked for one option carries over to whatever option is bound into that holder next. previousSelectedView, which probably drives unchecking the old choice on a new click, can also end up pointing at a view that now belongs to a different row. The fix is to derive the checked state during bind from the data: compare eventDate.getStartDateTime() with finalizedDateTime, call setChecked with the result, and re-point previousSelectedView when the row is the selected one.

I'm using equals() here rather than the day/month/year/hour/minute comparison used in the non-finalize branch. The finalize-mode value is probably set from the exact start time of a clicked row, so an exact match fits. A null finalizedDateTime just leaves everything unchecked. I still need to check that the click handler actually sets finalizedDateTime. A test should scroll a long list after selecting and confirm exactly one checked row.